The date-time picker dialog and its day pages depend on date and animation helpers that sit under an `androidx.transition` package name, as if they belonged to the AndroidX library. They do not, and a library update can clash with or hide that class. The dialog also reaches directly into a dialog field inside `DialogFragment`, which newer fragment releases may not expose. Both problems block upgrading dependencies and make the code fragile. The picker should keep working exactly as today: same day counts, "Today"/"Tomorrow" labels, selected dates and pulse animations. It should rely only on its own package and on public fragment APIs.

Today `TripDataPickerDialog` imports `androidx.transition.CanvasUtils` and uses it in several places. `getDiffInDays` sets `daysFromStart` and `allCalendarDays`. `getDayForCalendar` feeds the `CalendarPickerView` selection. `getPulseAnimator` animates the tapped view and the time picker when a chosen time falls past `end`. `DateFragment` uses the same `getDiffInDays` to decide between the today label, the tomorrow label and a formatted date. These are this picker's own helpers, yet they live under a package that belongs to AndroidX. That invites a collision with the real library's internals and misleads anyone reading the imports.

The cleanest fix is to host these helpers in the picker's own namespace as `com.ixtatia.datetimepicker.DateTimePickerUtils`, next to the existing `R`. Then I repoint every call site. I could instead leave the class where it is and only rename it. That would keep the false `androidx` package, though, which is the actual problem. Inlining the helpers into each caller is also possible, but it would duplicate the day-difference logic across the dialog and `DateFragment`, and those two must agree.

While I'm in `onCreateView`, I also replace `mDialog.getWindow()` with `requireDialog().getWindow()`. `mDialog` is a field of `DialogFragment`, and relying on it ties the code to that class's internals, which may not stay reachable across fragment versions. `requireDialog()` is the public accessor. If no dialog exists, it throws an `IllegalStateException` with a clear message instead of a bare null dereference. The call still has to happen before the content is set, because `requestFeature` only works then. Since this runs probably in `onCreateView` while the fragment is shown as a dialog, the dialog should already exist, but I'll check that no caller embeds this fragment inline.

The moved helpers must behave exactly as before, because both screens depend on their numbers. `getDiffInDays` must still return 0 for the same calendar day and 1 for the next day. It must also return negative values, which `DateFragment` deliberately routes to the formatted-date branch. The dialog adds one to the start-to-end difference, so a same-day range gives 1 page and a range 1800 days long gives 1801 pages. Any off-by-one or rounding change would break the pager length and the position `datePager.setCurrentItem` jumps to. `getDayForCalendar` must keep producing a day-level `Date` that matches what `calendarPicker.init` accepts within `start` to `endInclusive`. `getPulseAnimator` should keep the same scale arguments, .85f and 1.1f.

Beyond these two classes, other files probably reference `CanvasUtils` too and need the same import swap. The new utility class has to be created with the moved method bodies, and the old one under `androidx.transition` has to be deleted so nothing keeps compiling against it. I'll search the project for any remaining references before removing it.

Tests should pin down the day difference. That means same day, next day, a negative difference, a span that crosses a daylight-saving change, and the same-day versus 1800-day page counts. They should also check that `getDayForCalendar` strips the time of day, and that selecting a date leaves `selected`'s hour and minute untouched. A simple instrumentation check that the dialog opens without a title bar would confirm the `requireDialog()` path.